The WelroNo adapter reports select-server, create-role, level-up and enter-game events to XSDK with bare integers 3, 4, 5 and 6. A reader cannot tell which event each number means without looking it up, and a typo would silently report the wrong event. The SDK version string is also built with a pointless toString() on a literal. The adapter should read clearly, naming each event type by meaning, with the data sent to XSDK staying exactly the same. This matches the cleanup under way across the pay code.

Each of the four role and server hooks builds a Bundle and calls XSDK.getInstance().log(mActivity, n, data) with a literal n. The literal is the only thing that marks the event type, while the Bundle keys (serverId, roleId, roleName, level) say little about which event is meant. Elsewhere in the pay code the same kind of cleanup is going on: raw numbers like orientation 2, addRule 13 and Toast length 0 are replaced with framework constants, and raw collections get generic types. This adapter should follow the same style.

I'll pass named event constants on XSDK: SELECT_SERVER, CREATE_ROLE, LEVEL_UP and ENTER_GAME. The key point is that behavior must not change. I still need to confirm these constants exist with exactly 3, 4, 5 and 6, or define them with those values. If any one is off, events get mislabeled with no compile error. I prefer constants on XSDK to private constants in this adapter, because the numbers belong to XSDK's event vocabulary and other adapters probably use the same values. I'm also dropping the redundant toString() on the "1.0.0" literal, which gives the same string. The comment saying the version is fixed and not read from XSDK stays.

There is no new logic, so a test only needs to pin down the mapping. Each hook should still call log with the same integer as before and an unchanged Bundle, and the login JSON should still carry sdkVersion "1.0.0".